Make sure WindowTools gives JS the same window width, height and pixels-per-millimetre on a device whose screen is wider than tall as it would on a portrait one. JS layout code expects width to be the short side and height the long side.

WindowTools is a JS-facing module whose getWindowWidth, getWindowHeight and getPPM each answer through a callback. If it simply reports the display's current width and height, a device that is landscape by nature swaps the two. JS code that treats width as the short edge would then lay out wrongly. I still need to look at how the module reads the display, and whether it already orders the two sides, before deciding what to change there. The answer I want is the smaller side as width and the larger as height, whatever way the hardware is oriented.

The test I'm adding pins this down with a Robolectric config of w800dp-h400dp-xxhdpi. At xxhdpi's 3x scale that is 2400 by 1200 pixels, and the answers must come back as 1200, 2400 and 480 / 25.4. That PPM value is the xxhdpi density of 480 dpi divided by millimetres per inch, so density must not depend on orientation either. The test goes next to the existing module tests and reuses the shared answers collector. That way one assertion checks all three values and their order.